The class stream's paging source currently comes from a generic streams data-source factory that takes only the stream repository. Stream pages should come from the BriveLio source factory instead, so items get their attachment mapping and pages follow the service's page token. The DI wiring and the stream view model have to build and use that factory.

Case 90 of SwitchingProvider builds the paging factory for the class stream. Today it imports datasource.StreamsDataSourceFactory under the alias BriveLioSourceFactory and constructs it from the stream repository alone. The real factory in the brivelio package also needs an AttachmentMapper, so I am switching the import and passing one in. The other cases, 24, 91 and 95, build their AttachmentMapper inline. Here I take it from ViewModelComponentImpl.provideAttachmentMapper, casting activityComponent to ViewModelComponentImpl the same way case 91 does. That keeps a single place defining how this source's mapper is built, with ClassesMapper and 2, and each call returns a fresh mapper. I am noting that in a comment so nobody "fixes" it to match the inline cases.

Other places have to follow. The briveLioSourceFactoryProvider type in ViewModelComponentImpl changes, and StreamsViewModel adapts to the new API: it now uses listType, initialLoadState, and retry as a function value, and it casts the factory to DataSource.Factory<String, StreamUI>. Whether that cast is sound still needs a look. A Robolectric test should drive the factory through LivePagedListBuilder and check that pages follow the page token and that networkState ends in ResourceSuccess.